The FTP check misreports and leaks resources in failure cases. When the server refuses an upload, the check still logs that the file was uploaded successfully and reports the send as passing. If an exception interrupts a transfer, the local input or output stream may stay open. If login fails or the connection attempt throws, the FTP client is never disconnected and its socket stays open. A failed upload should fail the check with a clear result message. Streams and connections should always be released so that repeated monitoring runs do not pile up open handles.

The send path sets ASCII file type and then calls `ftpClient.storeFile(uploadPath, fis)`, ignoring its return value. It then logs "Successfully uploaded file" no matter what. Commons-net reports a refused or failed store through that boolean rather than an exception. So a server that rejects the write, because of permissions, a missing library or a full disk, leaves `isSendOk` true. I want to branch on the result. On false, set the same style of result message the method already uses ("Unable to upload … into … for the … service.") and set `isSendOk` to false. Keep the debug line for the success path only.

The streams are the second problem. `fis.close()` runs only at the end of the happy path inside the try. If `storeFile` or anything before it throws, the catch sets the failure message and the stream is abandoned. The receive path has the same shape with `fos`. I'll close each stream in the existing finally block, guarded by a null check, and swallow any close error into `debug` so it can't replace the real result message. Closing `fis` twice on success is harmless for a `FileInputStream`, so I can leave the in-try close alone. For this to compile, `fis` and `fos` have to be declared before the try and start as null. I still need to check that both methods already declare them that way, and adjust them if not. I also need to check whether the receive path closes `fos` before its finally runs.

Third, both connection-creation methods handle a failed login by calling `logout()` and returning null, and never disconnect. Their `FTPConnectionClosedException` and `IOException` catches return null with the client still connected. The caller only receives null, so it has no way to clean up. Every failure path here has to disconnect before returning. Because it is needed in six places across two nearly identical methods, a small private helper that calls `disconnect()` and logs any `IOException` keeps this readable. Rewriting these methods around a single finally doesn't fit well, because the success path must return the client still connected.

Some edge cases. If `logout()` itself throws in the not-logged-in branch, control falls into the `IOException` catch, which disconnects too, so that path is covered. Disconnecting a client whose `connect` never succeeded should probably be a no-op or at worst throw an `IOException`, and the helper absorbs that. The helper must never let an exception escape from inside a catch block, or it would hide the original error message.

Tests should pin down four things. A mocked `storeFile` that returns false makes the send return false, sets the upload-failure result message, and does not log success. An exception thrown mid-transfer still leaves the input stream (and, on receive, the output stream) closed. A rejected login leads to `disconnect()` being called and null being returned. An `IOException` during connect or login also disconnects the client.